In LoveTalkAdapter, the method that advances past the last item keeps that item in a local variable named `removeAt`, the same name as the `removeAt` method it calls a few lines later. This reads as if the variable were being called. Rename the variable so readers can tell the two apart. Behaviour must not change.

The method takes `data.last()` into a local named `removeAt`. If the item's `isShow` is false, it sets the flag and fires `TrackUtil.loveTalkShow` with its id, title and "2". It then adds the item to `removeList` and calls `removeAt(data.size - 1)`. Kotlin allows a local and a function to share a name, because the call syntax picks the function. Even so, `removeAt.isShow` followed by `removeAt(...)` is confusing, and the name suggests an index or an action rather than the bean itself.

I'll rename the local to `lastItem`, which says where it comes from, and update every use: the `isShow` check and assignment, the tracking arguments, and `removeList.add`. The `removeAt` call stays as it is. This is a pure rename, so ordering, the once-per-item exposure guard, and the early return when there is no next item all stay the same. No other file references a local, so nothing else needs to change. Existing behaviour tests should pass unchanged: the exposure event fires once even after an item is restored and advanced past again, and the last element ends up in `removeList`.